The news list screen misbehaves in two ways. When the column list comes back empty, building the tab bar crashes, because it always tries to select the first column. And when a user switches columns quickly, a slow response for a column they already left can still arrive and fill the list with the wrong articles. The screen should show an empty tab bar when there are no columns, and it should only show articles for the column that is currently selected.

Right now initNewTab clears columnLinearLayout, adds a view per entry in mNewsTittleList, calls buidEvent, and then unconditionally reads mNewsTittleList.get(0) to set listID and select the first tab. Its doc comment even says the list must hold at least one entry, but nothing enforces that, so an empty column response crashes with an index error. I'll return right after buidEvent when the list is empty, so the bar is cleared and stays empty and nothing is selected, and I'll update the comment to say so. I'd rather guard here than at each caller, since it's the one spot that assumes a first element.

The second problem is in showNewList: its onResponse parses whatever arrives and applies it, no matter which column asked for it. listID is the field holding the current selection, so I'll make the listId parameter final and, in the callback, drop the response when TextUtils.equals(listId, listID) is false. TextUtils.equals handles nulls, which avoids trouble if listID hasn't been set yet. Cancelling in-flight requests would also work, but it depends on what OkHttpUtil offers and I'd still need to check that, so comparing the ids is simpler. I should probably also look at whether the failure path needs the same check. Tests should cover an empty title list leaving no tabs and no crash, and a stale response for a column other than listID leaving the adapter unchanged.